The delete-confirmation dialogs in the download and gallery adapters cast the result of findViewById to Button just to attach a click listener. The cast is redundant and leaves an otherwise unused Button import. Removing the cast keeps the code lint-clean, and the dialog's Cancel and OK must keep working as before.

In VideoDownloadAdapterDelegate, the delete dialog inflates R.layout.dialog_delete_element and wires buttonCancel to dismiss the dialog. It wires buttonOk to call deleteVideo and then dismiss. Both lookups wrap findViewById in a Button cast, but setOnClickListener is declared on View, so the cast adds nothing. The only reason android.widget.Button is imported is that cast. I'll call setOnClickListener straight on the returned View and drop the import. The behaviour stays the same. One difference is that if the layout ever swapped these views for a non-Button, the code would no longer throw a ClassCastException.

The same pattern appears in ProductDownloadAdapterDelegate and ImageGalleryAdapterDelegate, so I'll clean those up the same way for consistency. Other uses of this dialog layout probably need a look too. Before deleting the import, I have to confirm that Button isn't referenced anywhere else in each file. No new test is needed. At most, a UI check should confirm that Cancel only dismisses and OK deletes, then dismisses.